Every frame that onCreatorCommand builds ends with the same fixed verify value, "03b3", no matter what it carries. The lamp expects a real CRC-16 over the frame's bytes, so most frames arrive with a wrong checksum. Each frame should carry the checksum of its own contents.

Today onCreatorCommand sets frameVerify to the constant "03b3" before anything else. It then builds the header, length, request code, sequence, command type, optional setup way and offset, and content, and appends that constant ahead of the footer. So the verify field never depends on the payload. The right value is the CRC-16, from genCrc16, over the bytes from the length field through the content. I compute it after the content is appended and before frameVerify is written, then format it as four lower-case hex digits with %04x on the value masked by 0xFFFF.

To turn the hex after the header into bytes, I use BigInteger's toByteArray rather than a hand-written loop. That can drop leading zero bytes or add a sign byte, and the CRC should ignore leading zeros. That holds only if genCrc16 starts from a zero register, which I should confirm.

A test should rebuild the LIGHTON and LIGHTOFF frames and check that the four hex digits just before the footer equal genCrc16 over the bytes between header and verify.